Every Robolectric screen test that signs in through the LoggedInDriver rule repeats the same code: a list of activity controllers, plus an @After method that pauses, stops and destroys each one. The copies have to be kept in line by hand, and a new test that forgets them leaves activities running into the next test. The session rule should handle tearing down the screens a test opens, so each test only has to register them.

Right now CancelOrderActivityTest, DalleRiaFragmentTest, OptionsEditActivityTest, CompleteOrderActivityTest, MoneyTransferToClientActivityTest, SurveyListFragmentTest and probably others each declare a private screens list of ActivityController. They append every controller they build with setup(), and close them in an @After closeScreens that calls pause().stop().destroy(). Each test already uses the LoggedInDriver rule, which owns the session lifecycle, so the screen cleanup belongs there too. I'll give the rule a public screens collection and have its teardown walk it with the same pause/stop/destroy sequence. The tests then write session.screens += it, and the local list, the @After method and the imports of After and ActivityController can go.

Teardown order inside the rule still needs a look. Screens should probably be destroyed before the driver service is stopped and the backend reset, because an activity may still be observing AppState. Destroying in reverse order of creation would be tidier, since the launched activity goes before its host, but the current code goes in insertion order and I'll keep that. The list must be cleared after each test. If the rule is created fresh for each test instance it is anyway, but clearing it costs nothing. The existing tests are the check: they should still pass, and a test run should leave no activity alive between tests.